Activities and fragments reach cluster and account features through a confusing spread of ModuleMgr accessors: getClusterManager, getManagerModule, getManagerRequest, getStorageModule, getHttpMgr, getRequestMgr, and separately getAccountManager and getAccountModule. Callers should use one consistent cluster accessor and one login accessor, so it is obvious where cluster calls and logout live and so accessors can't drift apart.

In the cluster upgrade screen, polling goes through ModuleMgr.getClusterManager().getUpgradeStatus, and the online check after an upgrade goes through getClusterManager().checkClusterOnline. The logout menu item calls getAccountManager().logout. Elsewhere the same kinds of work go through different accessors. The More fragment logs out through getAccountModule. Storage checks run through getManagerModule or getStorageModule. Super-disk activation uses getManagerRequest, Wi-Fi connect uses getRequestMgr, and backup-directory selection uses getHttpMgr. I'm consolidating on getClusterMgr for cluster, storage, disk and Wi-Fi calls, and on getLoginMgr for logout, rather than keeping several aliases alive.

In this file I only swap the accessor. The arguments stay the same: clusterId, the first storage id, and the callbacks. The callback bodies and the progress and loading-dialog handling are left as they are. The other call sites change the same way, and the More fragment also moves from DensityUtil.dpToPx to UIUtil.dp2px. Once the call sites are moved, the old accessors still need a check for any remaining callers. A build that compiles is the main check. A test should confirm that upgrade polling, the online check and logout still reach the same underlying operations.